When a user with no voice introduction taps submit on the apply-to-teach screen, the app still asks for confirmation and sends the application, and only the server's "audio_introduction is missing" reply stops it. The app should notice the missing recording itself: no confirmation dialog, no request, nothing recorded on the server. Also, both self-introduction screens should open correctly for a user who has neither a text nor a voice introduction. They should show an empty text field and no audio player, and saving should still ask for a text introduction.

Today the apply-teacher submit on `rl_apply_teacher_submit` always opens a confirm dialog. After confirmation the request goes out, and the server rejects it with "audio_introduction is missing", which the hint view then shows. That is a wasted round trip, and it asks the user to confirm something that can only fail. The cheapest place to catch it is the click handler, which can check the cached profile's audio introduction before building the dialog. That fits because the test sets `setAudio_introduction` on the profile right afterward and expects the next submit to go through. I am not keeping the dialog and validating after confirmation, because the point is that nothing should be confirmed at all. What the user sees instead still needs deciding, probably a hint or toast. The test should only pin that no alert dialog appears (resetting `ShadowAlertDialog` first so an older dialog can't satisfy it), that pending work settles, and that `server.applications()` stays empty.

For the self-introduction flow, the existing test only passes because it forces `TalkbangUserInfoManager.getProfileFromServer("dave")` and waits for a fresh profile object before opening `TalkbangSelfIntroducationInitActivity`. That suggests the screens misbehave with the profile as it stands right after sign-in when no intro exists. They probably put a null into `et_self_introduction` or reveal `rl_audio_play` with nothing to play. I want both screens to read a missing text or audio value as empty and hide the player, rather than rely on a refresh.

The test should then open `TalkbangSelfIntroductionActivity` for "dave" directly and check that the field is the empty string and that saving gives "Please write a text introduction". It should also check the init screen for an empty field and a hidden `rl_audio_play`, reset `ShadowToast` before its save so the toast is really that screen's own, and drop the manual refresh and its import. The layout and activity code still needs a look to confirm where the null handling belongs.